The set-copying helper that SubsumptionNode and other API classes use has an unclear name, `m.a`, and it sits next to other helpers with differing names such as `SetUtils.toSet` and `SetFactory.fromCollection`/`fromArray`. Callers should use one clearly named way to get immutable sets, so the code is readable and consistent.

Right now SubsumptionNode copies its incoming class collection, child nodes and parent nodes through `org.semanticweb.kaon2.util.collections.m.a`. That name says nothing about what it returns, so the fields' meaning rests on reading the helper. Other axiom classes reach the same goal through `SetUtils.toSet` or `SetFactory.fromCollection` and `fromArray`. I want one factory whose documented job is to build immutable sets for API objects. `SetFactory` will have `toSet` overloads for a Collection and for varargs, both backed by `ImmutableLinkedSet`. That is better than keeping `m.a` as an alias, because there would still be two entry points for one job.

In this class the three call sites switch to `SetFactory.toSet`, and the empty defaults from `Collections.emptySet()` stay as they are. Other callers must move too: SubsumptionHierarchyImpl's array case, and the axiom factories that now call `SetUtils` or `fromCollection`/`fromArray`. A test should check that the node's sets keep their contents, cannot be modified, and do not change when the caller later changes the source collection. That last point holds if `ImmutableLinkedSet` copies its input, which I should check.